The "My friends" screen has four tabs: follows, fans, visitors and footprints. No test drives it. A break in any of them could go unnoticed: the wrong names in a list, a missing mutual-follow label, a follow-back button that does nothing, or visits that are not counted. I want a test that runs these tabs against the fake server with real data, end to end. A visit should come from a signed-in user opening someone's video page, not from a row planted in the server. Each tab should show the right user and the right status.

This test class covers checking a friend and the personal centre. Nothing opens `MyFriendsActivity` and switches through its tabs. Its existing tests also pin data to fixed ids such as 16001, which they tweak and restore. A test of the friends lists needs several users whose follow and visit relations are known. Fixed ids would tangle with the other tests, so I create fresh users with `SERVER.addUser` and read back their `user_id`. A small `newUser(nickname, gender)` helper keeps that short.

The follow relations are easiest to seed straight into the server's `follows` table. I do that inside `synchronized (SERVER.state())`, since the fake server probably serves requests on another thread. The setup is a fan who follows me, and a friend where the follow goes both ways. Visits are different. I want them produced by the real flow, so the test also shows that opening `VideoHomepageActivity` as a signed-in user records a visit. The helper builds the page with a `user_id` extra and waits until `R.id.name` has text, so the load has finished before the next step. The friend visits me twice, then I sign in and visit the fan once. That should give a visit count on my visitors tab and one entry in my footprints.

To switch tabs I click the tab view inside the `TabLayout` strip, which is its first child, just as a user would tap it. Then I take the matching `RecyclerView`. The lists may hold header or placeholder items, so the helper walks rows until it finds one that has `R.id.f_like_id`. That loop has no upper bound. It leans on the existing `row(list, p)` helper to wait or fail when nothing turns up, and I still need to check how it behaves past the end of a list, so a broken tab fails the test instead of hanging it.

The assertions each pin down one behaviour. On the follows tab, the friend appears with the follow button reading "相互关注", because the follow goes both ways. On the fans tab, the fan appears and the follow button is visible, because I do not yet follow them. Clicking it must create the `me → fan` row, which I poll with a `follows(from, to)` helper that scans the table under the same lock. On the visitors tab, the friend appears with `vist_time` reading "第2访问", so both visits were counted and not just stored once. On the footprints tab, the fan appears because I visited them.

Text is read through a `text(row, id)` helper so the assertions stay short. The new imports cover `ViewGroup`, `TabLayout`, the two activities and the map classes. I open the activity with `setup()` and rely on `waitFor` for the async loads, in line with the rest of the suite.

Alongside this, the video page deserves its own test elsewhere, covering its display fields and the follow/unfollow toggle, since this test now depends on it to record visits. Whether the activity code itself needs fixes for these lists to come out right is something the test run will show. I should not assume in advance that it does.